The shared date helpers lack several operations that screens across the app need. Today there is no single place to shift a date string by some days and re-format it, and no way to get the current time, compute a person's age in whole years, or check whether a date string is today or still ahead. There is also no check for whether a timestamp is more than 30 days old. Callers should get these from the date helpers, with the same names and static access from Java, and get predictable results (null, 0 or false) for empty or unreadable input instead of a crash.

The date helpers object already has an isValidDate check that takes a text and a pattern, and a plusDate that moves a Date by a number of days. There is nothing that works on date text directly, nothing for age, and nothing for "today or later" or "older than 30 days". Callers in Java need all of these, so each new public member gets @JvmStatic like the rest. For the text form of plusDate, I parse with the source pattern, reuse the existing Date overload, and format with the target pattern. Null or empty input, a null parse result or any parse exception yields null rather than throwing. getNowMills and getNowDate are thin wrappers so callers have one place to ask for the time.

For the age, I avoid dividing a millisecond gap by 365 days, because leap years make that drift near birthdays. Instead I take the calendar-year difference and subtract one when the later date's month and day come before the earlier one's. A null first date gives 0. The "today or later" and "is today" checks first call isValidDate, then parse and compare both dates cut to midnight by a private startOfDay helper. That way a time of day in the pattern, or the current clock time, cannot push today into "before today". isOver30Date is a strict comparison: the age of the timestamp must exceed 30 days measured with TimeUnit. Parsing and formatting use the default locale and the default time zone. The imports for Calendar and TimeUnit probably need adding.

Tests should cover several cases. For plusDate, check null, empty and malformed text, a shift across a month or year end, and the change of format. For getDiffYears, use the day before, on and after a birthday, plus the null case. For isValidNotBeforeToday and isToday, use yesterday, today and tomorrow. For isOver30Date, check just under and just over 30 days.